Deleting a principal can fail with an exception after the principal has already been removed. This happens when the principal is a thing view but no list of owned things was gathered, or when a reassigned thing's mechanics cannot fire owner-change events. The deletion should instead finish cleanly and fire events only where they apply.

Right now, once _deletePrincipal has run, the code checks only whether dirPrincipal is an IThingView before it looks up moved things. That lookup removes every match from userOwnedThingsList, so that delete and purge events go only to things that were not reassigned. That list is probably null in some paths, for example when no owned things were collected, and then the filtering dereferences null. The fix is to also require userOwnedThingsList to be non-null before entering that branch. In that case userOwnedMovedThings stays null. The code after it probably already copes with that, because null is its initial value, but I still need to check.

Later, for each moved thing, the code casts getMechanics(...) straight to IBasicMechanics to call fireSetOwnerEvent. Some mechanics probably don't implement that interface, so the cast throws ClassCastException. I'll guard the call with instanceof and skip the event for those things, rather than failing halfway through a deletion that has already happened. The debug log before it stays unconditional.

Tests should cover a thing-view principal with a null owned-things list, and a moved thing whose mechanics aren't IBasicMechanics. In both cases the deletion should complete without an exception.